The follow button in the fans-and-focus list sets its text colour through a call to ContextCompat.c(context, colorRes). ContextCompat has no method by that name, so this adapter, like others in the module, probably fails to compile or cannot be maintained. The button should resolve its colour through the real support-library colour lookup. In all four follow states the visible result should stay as it is: theme-text colour for mutual, unfollowed and add-focus, and grey c9c9c9 for already-followed.

In the bind logic, the follow button has four branches. Each depends on the outer condition and on whether fans.getIsTwoWay() equals 1. Each branch sets a background drawable and a string, then colours the text with ContextCompat.c(context, R.color...). That one-letter name is not part of the ContextCompat API, and its origin is unclear. The intent is plainly to resolve a colour resource into an int for setTextColor, and ContextCompat.getColor(context, id) does exactly that. It also handles the older-API compatibility that calling context.getResources().getColor directly would lose. So I am replacing each of the four call sites with getColor and keeping the same colour resources. The background resources, the strings, and the branch conditions stay as they are.

The same one-letter naming shows up in other adapters. GroupListAdapter calls holder.a, c and e, and ContextCompat.c, and those calls map to setText, setImageResource, setBackgroundRes, setVisible, setTextColor and getColor. Those files need the same treatment together with this one, or the module still will not build. I should also search the project for any remaining ContextCompat.c calls. A test, or a quick UI check, should confirm that each of the four states gets the expected text colour: color_c9c9c9 only for the already-followed, non-mutual case, and color_theme_text everywhere else.